The error handler used by the payment and login request flows cannot be handed to the response helpers that expect a plain suspend callback taking a response, and it no longer compiles: the response type is now generic, AppUtils has moved to the user package, and the event bus needs a value type. Callers also create it with three arguments (an arity, an unused continuation, and the code), not just the code. It should compile again, accept both forms, and plug straight into the success/error helpers without changing what each code does.

Today ResponseErrorLambda is a plain class built from one Int, classifies. Its only entry point is an operator invoke taking a CoroutineScope and a raw BaseResponse. It stores the response in a field and branches on the code. Codes 9, 10, 11 and the else case dismiss and null the shared LoadingDialog, while 0 to 8 only log. One branch decrypts the returned UserData into AppUtil.userInfo, posts on "UPDATE_USERINFO" and starts the login SSE connection. Callers now use it as a value: PayPalViewModel passes ResponseErrorLambda(3, null, 6) as the error argument of handleResult, and the handleResponse extension calls ResponseErrorLambda(2)(it) with only the response. Neither works against a class that is not a function type and needs a scope.

I make the class implement suspend (BaseResponse<*>) -> Unit instead of wrapping it in a lambda at every call site. OrderResultLambda and PayResponseHandler get the same shape, so all three fit the same helpers. The override opens coroutineScope and hands that scope to the existing two-argument invoke, so the branch bodies stay as they are. One probable side effect: coroutineScope waits for any children started on it, so a branch that launches work may now suspend the caller until that work finishes. I also add a secondary constructor (arity, completion, classifies). It ignores the first two and delegates to the primary one, so ResponseErrorLambda(3, null, 6) means code 6. Beyond that I switch BaseResponse to BaseResponse<*>, take AppUtils from the user package, and give LiveEventBus.get a Boolean type argument.

A test should show three things. The three-argument form behaves exactly like the one-argument form with the same code. Calling through the function type reaches the same branch as the scoped invoke. A dismissing code leaves LoadingDialog.loadingDialog null, and a second call with that code does nothing more.